Taking a profile photo with the camera does not work in the profile screen, the sign-up user-details screen, or the edit-profile settings. The photo a camera app takes should be saved and uploaded as the user's profile picture in all three places.

In ProfileFragment, I create an empty file with StringDataHelper.createImageFile() and turn it into a file:// URI with Uri.fromFile. That URI goes to each explicit ACTION_IMAGE_CAPTURE intent in the chooser. On current Android, handing a file:// URI to another app is rejected. The camera app therefore cannot write into emptyFile, and the camera branch of onActivityResult has nothing to upload. UserDetailsFragment and EditProfileFragment build their capture intents the same way and have the same problem.

The fix is to hand out a content:// URI from FileProvider.getUriForFile with the authority "com.ralnevan.acto.fileprovider". I will do this in all three places and drop the now unused android.net.Uri import. In ProfileFragment, emptyFile is nullable, so it needs !! inside the existing try. That block already deals with file-creation failure by falling back to a gallery-only chooser.

The manifest provider entry and its paths resource probably still need checking. They must match this authority and cover the directory createImageFile writes to. Otherwise getUriForFile throws.

The tests should install a fake camera app, capture some bytes, and run onActivityResult with request code 100. They then check that the uploaded file holds exactly those bytes, both for the profile screen and for sign-up.